The plan settings screen's refresh action (click kind 3 in ComposeClickActions) has nothing on the planner view model to reload the chosen day's plan. Refreshing should bring back that day's stored daily record, or nothing when none is stored, so the screen shows current data.

ComposeClickActions is moving to app.planner2 helpers. It expects a PlannerViewModel call that takes a start and an end date and returns LiveData of a nullable DailyRecord. PlannerViewModel already has getDailyRecordByDate, which looks up the stored record for a date. So I am adding a small top-level extension, loadAndFilterMealPlan, that delegates to it with the start date. I am not adding a new repository query, and PlannerViewModel itself stays unchanged. The file needs a java.util.Date import.

The end date is accepted for the caller's signature but not used. The result is the record of the start date's day, which covers the one-day case where both dates fall on the same day. A real multi-day range would need more work, and I document the single-day behaviour so nobody assumes otherwise. Whether the LiveData reads once or keeps observing depends on getDailyRecordByDate, probably a one-shot read, and that still needs a look. Other files change alongside this. ViewUtils gets an updateFragment wrapper for the loading overlay, and the sync and paywall helpers for the other click kinds also arrive.

A test should observe the result for a date that has a stored record and get that record. For a date with nothing stored, it should get null.